InfoItemLayout inflates its layout and looks up its title and content views with raw numeric resource IDs. These numbers are unreadable, and they silently break whenever resources are regenerated. The view should refer to its layout and views through the app's generated resource references, as the other view classes are being moved to do.

Right now the InfoItemLayout constructor calls inflate with 2130903201 and then findViewById with 2131362480 for contentView and 2131362479 for titleText. Nothing ties those integers to a resource name. If the generated R class is ever renumbered, for instance when a layout or id is added, they can point at the wrong view or at nothing at all, and nothing fails until runtime. I'm moving the whole package to symbolic references, so here I import cn.ralrotra.client2966092.R and use R.layout.module_info_item, R.id.info_content and R.id.info_title.

I could define local constants, but that only keeps the magic numbers and still lets them drift. The R class is what aapt keeps in sync. What needs checking is that these names exist in the layout XML and that they resolve to the same values as the old literals, so behaviour stays the same. A test should inflate the view and assert that titleText is a non-null TextView and that contentView is non-null.